FlowCollectorAdapter starts collection on its wrapped flow through a method whose name, `a`, says nothing about what it does, so every branch of the adapter is hard to read and review. The flow type's collection entry point is being given the descriptive name `collect`, and callers must use that name. The adapter should call it that way in every branch. Its behaviour must stay exactly as it is: the same dispatcher code per branch and the same handling of the suspended marker.

Right now each branch of the switch in FlowCollectorAdapter wraps the incoming collector in a SuspendDispatcher with a fixed code: 10 for case 0, 11 for case 1, 16 for case 2, 19 for case 3, and 29 for the default. It then passes that dispatcher and the continuation to `this.collectorFlow.a(...)`. If the result is CoroutineSingletons.COROUTINE_SUSPENDED, it returns the marker so the caller suspends. Any other result is reported as Unit.INSTANCE. The only problem is the name `a`. Its purpose is unclear from the name, and the adapter repeats it five times.

Since the flow's method is being renamed to `collect`, every call here has to follow or the adapter stops compiling. I am only changing the name at the call sites. I could fold the five nearly identical branches into a single call that takes the dispatcher code as a parameter. That would be tidier, but it is a separate refactor. Leaving the branch structure alone keeps this step easy to verify: nothing changes except the name. The suspended-marker comparison and the Unit return stay as they are.

Other implementers of the flow type and other callers of `a` probably need the same rename. I still need to search the project to find them, because any caller I miss breaks the build. A test should pin down that each branch still builds a dispatcher with its code and forwards it to `collect`. It should also check that a suspended result comes back as the marker and a completed one comes back as Unit.INSTANCE.